The SQL string variables in the database helper's onCreate and onUpgrade are named sql8, sql77 and sql98. The numbers carry no meaning, and the same three names are reused in both methods for different statements (CREATE in one, DROP in the other). Anyone reading or editing the schema code has to read each string to find out which table it touches. I'd like each statement's variable name to say what it does and to which table, with no change to the generated SQL or to how the database behaves.

In onCreate the helper builds three CREATE TABLE strings, one each for PlacesContract.Wals, Categories and Item, and runs each through db.execSQL. In the upgrade method the same names, sql8, sql77 and sql98, hold DROP TABLE IF EXISTS statements for those tables, and the method then calls onCreate(db), so any version change ends with fresh, empty tables. The numeric suffixes carry no meaning, and because the names are shared across both methods, a reader can't tell a create from a drop without reading the string.

I'll give each local a verb-plus-table name: createWals, createCategories and createItem in onCreate, and dropWals, dropCategories and dropItem in the upgrade path. I considered moving the statements into static final constants or building them in a loop over the contract classes. Both would change the code's shape more than this cleanup calls for. A plain rename keeps every SQL string identical character for character, and the order of the execSQL calls stays the same.

These are method-local variables, so the rename can't reach any other code and nothing else needs updating. I'll keep the odd indentation of the item and wals blocks and the existing comments as they are, including the note that count is TEXT and compares as a string, so that the change stays a pure rename. That TEXT comparison quirk and the drop-everything upgrade are existing behaviour that this change leaves untouched. I won't make a case for either one here.

There is no behaviour change for a test to catch. If tests exist, the useful check is that a new database still ends up with the wals, categories and item tables and their columns, and that an upgrade still drops and recreates all three. That would confirm each renamed variable is still passed to the matching execSQL call and that no CREATE or DROP has been paired with the wrong table.